The delete-confirmation labels (cancel, confirm delete, and the delete-station prompt) set their font weight using `FontWeight.m`. That is not a valid Compose font weight, so the file does not compile. These labels should use the intended medium weight, so the code builds and the text looks the same as the rest of the UI.

Three Text composables in this file pass `fontWeight = FontWeight.m`: `cancelLabelLambda`, `confirmDeleteLabelLambda` and `confirmDeleteStationLabelLambda`. Compose's `FontWeight` companion has no member named `m`. It offers `Medium` (weight 500), `W500`, and the other named weights. So the reference does not resolve, and the file probably fails to compile. The lowercase `m` is unclear, but it reads most naturally as "medium", and `FontWeight.Medium` is the standard constant for that.

I could use `FontWeight.W500`, which means the same weight. I prefer `Medium` because the named constant says what is meant and is more readable. I could also define a project-wide alias, but that would add a new name for something Compose already provides. The sizes, colors and alignment stay as they are. Since only this file changes, I still need to search the project for any remaining `FontWeight.m` uses. The real check is that the project compiles. A screenshot test could also confirm that these labels render at medium weight.